In WonderfulSecondTest, three tests each repeat the same setup before testing anything: commentShownOnceAfterALike, parentRewardsAVideo and teacherEditsAVideosTitle. Each one logs in, waits for the login screen to finish, builds the detail screen for video "1" and waits until its description text appears. Only the phone number and password change between them. Because the setup is copied, a change to how the detail screen is opened or awaited must be made in every copy. The tests should share that setup while keeping exactly the same behaviour and assertions.

In the tests commentShownOnceAfterALike, parentRewardsAVideo and teacherEditsAVideosTitle, the setup is the same four steps each time. The test calls LoginActivityTest.login with a phone and password and waits on login::isFinishing. It then builds WonderfulSecondDetailActivity through Robolectric from getStartIntent(login, false, "1") and waits until R.id.tv_desc shows non-empty text. The two parent tests use "13800000001"/"parent123". The teacher test uses "13800000002"/"teacher123". Apart from that the setup text is the same, and the only real variable is the account.

I'll pull this into a private static method that takes the phone and password and returns the ready detail activity. Keeping the video id "1" and the `false` flag fixed inside the method matches every current caller. Adding them as parameters now would be speculative; that can wait until a test needs a different video. I'm not turning it into a @Before or field, because the tests use different accounts and other tests in the class probably do not open this screen at all. A per-test call also keeps each test's login explicit where it is read. The method returns only the detail activity. None of the three tests touches the login activity after setup, so nothing else needs to be passed out. I'll give it a short doc comment in the same style as the test comments.

The order of waits must stay the same. The login has to finish before the intent is built from it. The description wait has to complete before the method returns, because the callers click straight away: on the comment send button, on layout_reward_num, and on title_right_2. The lambdas capture `detail`, which is effectively final, so they keep working inside the method. The Activity, TextView and Robolectric imports are still used there, so none of the imports change.

There is no production change and no new assertion. The tests themselves pin the behaviour: the comment appears once after a like, the reward order stays unpaid, and the teacher's title edit goes through. After the refactor they should pass unchanged, which shows the shared setup gives each test the same ready state it built by hand before. Any other tests further down the class that might still repeat this block are worth a look, but I'll leave them alone unless they match exactly.